The text-rendering helpers are called under different names from different views, even where they plainly do the same job. Drawing leaf characters is drawString in one place and drawChars in another. Setting a flag bit is addFlag in one place and setFlagBit in another, and testing it is hasFlag in one and hasFlagBit in the other. Font lookup is spread over createFont and getFont. Readers can't tell whether these are different operations, and the mismatch invites mistakes. Give each helper one clear, consistent name for every caller, with no change to rendering or layout behaviour.

In this class the pinyin and base text are drawn through ViewUtil.drawString. TextRunView2 and TextRun use ViewUtil.drawChars for what looks like the same job. Both calls take fifteen arguments: the character array, its length, x and y, the graphics, a font, an engine or view, two offsets, direction and alignment, a boolean, two int flag words and the scale. Font objects here come from FontCache.createFont, but OrgChartEditor uses FontCache.getFont for a lookup by name, style and size. The flag-bit helpers have the same problem. This class calls FontNameUtil.addFlag and hasFlag on fontStyle with bit 28, while TextRun calls setFlagBit and hasFlagBit with bits 24 and 28 on renderFlags.

The root cause is naming drift, not a logic fault. Each caller picked up whatever name was nearest, so now one operation reads like several. I want one name per operation: a single leaf-character layout call, a single font-by-name accessor, a set-bit and has-bit pair, a far-east check named for Asian characters, and a clearer name for the font-colour resolver. Several smaller helpers get clearer names too: the point-size mapping in TextUtils2, the simple-editor content-type test in ContentTypeUtil, and ColorHelper's colour lookup.

I'm doing a plain rename rather than wrapping the old names in deprecated forwarders. Forwarders would leave both vocabularies alive, which is exactly what makes the code confusing now. Every call site keeps its argument list and argument order, including the (int) casts in the branch that follows the wider-pinyin one and the emphasisMark save and restore around the base-text draw. So nothing should change except the identifiers.

The main risk is overloads colliding. drawString and drawChars take the same number of arguments. If they exist as separate methods with different parameter types, giving both the same name turns them into overloads, and I need to check that each call still binds to the method it reached before. That matters most where null is passed for the engine or view parameter, because a null argument could make the call ambiguous or pick the wrong overload. The same check applies to getFontByName, which absorbs a FontFamilyGroup overload, a four-argument attribute overload from TextRunView2 and OrgChartEditor's name, style and size form. It also applies to resolveFontColor, which is called with three and with four arguments. If addFlag and setFlagBit turn out to differ in more than name, merging them into setBit is wrong, so their bodies need a look first.

Other code has to follow. TextRunView2, TextRun and OrgChartEditor are already affected, and every other caller of the old names has to move too, or the build breaks. That is useful, because the compiler will list any site I miss. I should also keep the comments here accurate. The one about flag 28 marking a substituted font, and the one about paint skipping hidden text under it, still describe the same behaviour under setBit and hasBit.

Tests should show that behaviour holds. A run with hidden text and a substituted font should still paint nothing. A run with only one of those conditions should still paint. Setting bit 28 and then testing it should return true, and testing an unset bit should return false. The Asian-line-spacing check should still skip U+3000, so a run made only of ideographic spaces reports false, while a single CJK ideograph reports true. Pinyin and base-text positions should come out the same for both the narrower-pinyin and wider-pinyin branches.